Launching the camera through the extension ignores which camera the app asked for. An app that requests the front camera still gets whatever the system camera app opens by default, usually the back one. This happens for both image and video capture. When the app picks a camera in its options, the capture screen should open on that camera. When no preference is given, the current behaviour should stay as it is.

Today `CameraUIController` builds a plain `MediaStore.ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE` intent. For images it attaches the output file, and for video it reads the quality from `options.videoQualityForIntent()`. Nothing tells the receiving camera app which lens to use, so the facing option the app passes in never reaches the camera. Android has no official extra for this. Many camera apps do honour the undocumented `android.intent.extras.CAMERA_FACING` integer, so I'll keep that key in a constant and set it on both intents before `resolveActivity`. The options object will supply the value through `getCameraFacingForIntent()`, in the same way `videoQualityForIntent()` supplies the quality. That keeps the option mapping inside the options class. It probably translates "front" and "back" to the framework's facing constants and returns -1 when there is no preference.

I'll only add the extra when the value isn't -1, so that when no camera is chosen the intent stays exactly as it is now. Camera apps that ignore the extra will still work as before. A test should launch image and video captures with "front", "back" and no facing, read the extra off the started intent, and check that it is absent when unspecified.